When the calendar XML has an icon value that is not a number, the parser logs the exception but still returns its result arrays, so the caller cannot tell a failed parse from a calendar with no data. A malformed file should make the parse fail.

The parse method in CalendarParser catches any Exception, logs it with Log.d under "Xml.parse, exception: ", and then falls through to return new Object[] { moonPhases, nameDays }. A bad icon like "x" therefore stops parsing part-way, and the caller gets whatever lists were filled so far. In the existing test that is an empty moon-phase list, which looks the same as a legitimately empty calendar. Returning null from the catch block is the smallest change that makes the failure visible, and it keeps the logging. Throwing would be an alternative, but it would change the method's contract more broadly.

Callers of parse probably read result[0] and result[1] directly. They need a look for null handling, or they will now fail with a NullPointerException. The test should pin down that input with a non-numeric icon, followed by a valid phase, makes parse return null. The old assertion that the list is empty gets replaced.